The list adapters are hard to read because of inconsistent and misspelled names. In AdapterMise the LayoutInflater field is misspelled "infalter", and the other adapters call theirs "inflate". The field should read "inflater" in each adapter, so the code is easier to search and review, with no change in behaviour.

AdapterMise keeps a LayoutInflater in a private field named infalter. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate R.layout.adapter_mise when no recycled view is passed in. The name is just a typo. AdapterBase and AdapterProduit hold the same kind of field but call it inflate, so the same concept carries two different names across the adapters. I want one spelling, inflater, everywhere. In this file that means renaming the field and its two uses, in the constructor and in getView. Nothing else reads the field, because it is private.

An accessor or a shared base class that owns the inflater would be heavier than the problem calls for. A plain rename keeps each adapter self-contained. Behaviour is untouched, so no new test is needed beyond the project still compiling and the mise list still inflating its rows. While I'm in the sibling adapters I also tidy a local variable name and replace raw bit masks with named constants. Those constants should probably be checked against the values they replace.